The profile page code misspells "mine" as "Mime" everywhere it means "this profile belongs to the signed-in user". The misspelling shows up in the view contract, the presenter, the activity, the title event and the statuses screen. It is easy to misread as something about MIME types. We want the spelling corrected everywhere so the owner-versus-visitor naming reads clearly, with no change in behaviour.

Today the presenter computes a final flag once in its constructor. It is true when user_id equals the repository's own user id. The presenter passes this flag into showFollowUI and showStatusesUI. The activity uses it to hide the follow container, or to show the post-status button when the status list is empty. The activity also has showUIWithMime for the owner layout. PersonalTitleEvent carries the same flag in a public field. FeedFragment posts the event, and PersonalStatusesActivity reads the field to choose its title. The only problem is the name. "Mime" is a typo for "Mine", so every reader has to translate it.

This is a pure rename, so I do it consistently in the contract, the presenter, the activity, the event class, FeedFragment and PersonalStatusesActivity. I also fix the contract's Javadoc. Because the interface methods and the event's public field change name, every implementer and caller has to follow. Other files probably reference showUIWithMime or event.isMime and still need a look, or the build breaks. No logic changes. The existing owner and visitor tests should pass unchanged, apart from the renamed identifiers.